The controllers' sneaky-rethrow code uses awkward dollar-suffixed names: a helper called rethrow$ and catch variables called undeclared$. Names like these read as internal or tool-made and are confusing to maintain. I want plain, readable names for the helper and the caught throwable in SnackOrderController and in the other controllers that copy this pattern. One of the checkout wrappers should also return the manager's result directly, without a pointless temporary. Behaviour must not change: exceptions still leave unwrapped, and a null version still reaches the caller as null.

Each wrapper in SnackOrderController today catches Throwable as undeclared$ and throws rethrow$(undeclared$). The private static generic rethrow$ casts the throwable to an unchecked type parameter T and throws it. Checked exceptions therefore escape unwrapped, and the call never returns. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)". The dollar signs add nothing and make the code look odd. In the boxed-Integer checkout body, the manager's result goes into a local named version that is returned straight away.

I am renaming the helper to rethrow and the catch variable to thrown. The generic signature, the unchecked cast, the @SuppressWarnings annotation and the RuntimeException return type all stay as they are, because they are what let every call site keep the form "throw rethrow(thrown);". I could instead wrap the throwable in a RuntimeException. That would change which exceptions callers see, and the comments in the sibling controllers say RmsException and SQLException must arrive unwrapped, so I keep the sneaky throw. I also return snackCheckoutV2's result directly. It is still a boxed Integer, so a null passes through unchanged.

The same rename has to happen in OrderCalculateController, ServiceFeeController, OrderCouponController, DinnerOrderController and probably more controllers. That includes comments that quote "throw rethrow$(...)". Each helper is private, so nothing outside a class calls it by name. A test should check that a checked exception thrown by the manager reaches the caller as the same instance, not wrapped. It should also check that a null version is returned as null.